The calculation test checks that the net result (1646,71) is shown on screen and written to the "lastresult" file. It never checks that the result is stored for that month. A regression in month storage could go unnoticed. The test should cover it.

Right now the test runs a calculation and asserts on the result object's Netto, which must be 1646.71 within 0.001. It also asserts on the displayed texts ("22,50 h" and an entry starting with "1646,71 ") and on the contents of the lastresult file, which must contain month_year and "1646.71". The per-month data model, clsmonthdata, is never checked. If saving to month storage broke, the screen and the lastresult file could still look right and the test would pass.

I'll add a fresh clsmonthdata instance, initialize it with main.processBA, point it at the same month and year through _setmonth, and assert that _getnetto parses to 1646.71 with the same tolerance. A new instance makes the test read what was actually persisted, not what sits in memory from the calculation. That probably relies on _setmonth loading the stored data, which still needs a look. No production code changes, and the existing assertions stay.